In search results, paging breaks when loading more goes wrong. If a load-more request fails, the next attempt skips a page, so some products are never shown. And when loading more comes back with no more data, the products already on screen disappear and the empty tip appears. A failed load-more should retry the same page. Running out of results while loading more should leave the existing list visible. The empty tip belongs only to a refresh that finds nothing.

Right now getting results in the search activity changes `page` before the request goes out. A refresh sets it to 1 and loading more increments it. That value is then put into `requestParams`. When the request fails, or the result is neither "success" nor "nodata", `page` has already moved on. The next load-more asks for the page after the one that never arrived, so that page is skipped. Separately, the "nodata" branch shows `emptyTip` and hides `recyclerView` whether or not this was a refresh. Hitting the end of the results while scrolling therefore wipes out a list that was fine.

I'll compute a local final `requestPage`: 1 on refresh, otherwise `page + 1`. I send that and assign it to `page` only inside the success branch. I considered decrementing `page` in the failure paths instead. That would need touching every error path, including the Volley error listener, and it is easy to miss one. Committing only on success covers all of them at once. The local also has to be final because the anonymous listener captures it. For "nodata", I move the empty-tip and hide calls inside the `refresh` branch, so load-more only stops the load-more spinner.

The home list fragment has the same pattern and needs the same fix; other lists that share it probably deserve a look. Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by one. A refresh always requests page 1. A "nodata" load-more leaves the list visible and the empty tip hidden.